SingerTabView decides which tab to pre-select by comparing only the `value` of each tab's enum with the selected one. Entries with the same value can be confused, so the wrong tab may be highlighted. It also has to build against CustomSingerTab's data being a plain property.

When nothing is selected yet (`selectedPosition < 0`), the view walks `lineLayout.children` and marks the first CustomSingerTab whose `data.value` equals `selectTab.value`. If none matches, it falls back to another child. Matching on `value` alone is probably too loose. If different BaseSingerEnum entries share a value, for example across several enum types, the first such tab wins even when it is not the one asked for. I'll compare the enum itself, `tabEnum == selectTab`. That only behaves the same where `selectTab` is the same entry, so I still need to check that callers pass real enum instances and not a rebuilt object carrying a matching value.

`addTab` calls `singleTab.setData(data)`. CustomSingerTab now exposes `data` as a property, so I assign it directly, the same way the card holders move to `this.data = data`. A test should pin two things: the pre-selected tab is the one equal to `selectTab` even when another tab shares its value, and the fallback still applies when no tab matches.